Nothing in the load tests checks that /valdenia stays out of reach for a player without operator rights. A regression that drops the level-2 requirement would let ordinary players toggle settings such as dormant summons unnoticed. A test should lock this in.

The existing LoadTest class covers J01 loading and J02 /bcdiag, and the /bcdiag check already confirms that the Dev player reports "operator (level 2): yes". Nothing exercises the other side, though: a plain player attempting /valdenia. So I want a scenario that joins a player named Lowly, runs "/valdenia dormant off" and then /bcdiag as that player, switches back to Dev and has Lowly leave. The test expects the usual "Unknown or incomplete command" rejection and a "/valdenia is hidden from you" line, which I believe /bcdiag prints for non-operators; that output still needs confirming.

Seeing the rejection text alone is not enough. I also assert that "Summoned mobs will now be active immediately." never shows up, so a command that both errors and applies would still fail. The class comment should be updated to mention the permission check. Finally, ending with leave Lowly keeps later tests free of the extra player.